In CreateMenuCallback, the field and constructor parameter that hold the SearchFragment are named `activity`, which misleads anyone reading the class into thinking it wraps an Activity. Please rename them so the name matches what is actually stored. The callback must behave exactly as it does now: the same finishing check, the same loading-state update and the same menu items in the same order. The point is only to make the class easier to read and maintain.

The callback keeps a public final SearchFragment in a field called `activity`. In onSelectionChanged it returns early if `activity.isFinishing()` is true, and otherwise sets the loading state. When SearchFragment.shouldShowMenu allows, it builds the create menu. The create-folder entry is added only when there is no current folder or that folder's cfid is -1. After that come create course, batch edit and optional course, and the list goes to getCreateMenu(...).updateItems. None of this logic is wrong. The problem is the name `activity` for something typed as a fragment, which invites confusion at every call site. I'll rename both the field and the constructor parameter to `fragment` and update each use inside the class. No other logic changes.

The field is public, so any outside code that reads `callback.activity` would break. I still need to search the project for such references. Constructor callers pass the argument by position, so they are unaffected. I am not touching `isFinishing()` or the static SearchFragment helpers: renaming a variable should not change which methods get called. No new test is really needed. An existing one, if there is any, should still confirm that the item order stays the same and that create-folder appears only at the root or when cfid is -1.